The player screen does not keep up with the player. When playback switches to another collection, moves to another item, or changes playout or schedule, the pager and the mini and expanded player texts keep showing old content. The play buttons, the seek bar length, the connect buttons and the sleep-timer label also fail to follow what the player reports. The screen should mirror the player's current state for as long as its view exists. A live stream that is playing should offer stop rather than pause. Without this the screen misleads listeners and its controls look broken.

Right now the fragment's only link to the player is the progress observer, registered with observeForever in onViewCreated and removed in onDestroyView. Nothing on the screen listens to the player's state stream. So a collection change, a new active index, a playout or schedule update, a play-state change, a new duration, a device connection change or a sleep-timer tick never reach the views. Whatever the screen showed when it was built stays there. That explains the stale pager, the stale mini and expanded texts, and play buttons that stop matching what is playing.

The view model already exposes that stream as viewModel.state, carrying PlayerEvent values. I will observe it from onViewCreated, bound to viewLifecycleOwner. I could copy the progress pattern with observeForever and a matching removeObserver, but that needs careful pairing, and the comment next to progress shows that pairing has to be kept by hand. Binding to the view lifecycle drops the observer automatically when the view is destroyed and re-adds it for each new view. The stream may deliver null, so I only dispatch non-null events.

One entry point, onPlayerEvent, handles every event with a single when. The first check returns early if _binding is null, in case an event arrives while there is no view. A collection change clears the local items list, refills it from the request's collection items, sets the adapter's collectionType, notifies the adapter and then shows the active item. Index, playout and schedule changes all lead to showActiveItem, which reads viewModel.activeIndex and looks the item up with getOrNull. Either one missing is a no-op rather than a crash. The pager only moves, without animation, when its current item differs from the index, so a redundant event does not make it jump. The mini player, the expanded info and the playout then refresh, with the active collection's playoutTitle as the second line.

For play state, PLAYING shows STOP when the active item is live content and PAUSE otherwise, because a live stream cannot be resumed where it was left. LOADING shows the loading state. ERROR goes to handlePlayButtonError with the event's error and true for the error flag. Any other state shows PLAY. The duration sets expandedProgressBar.max. A device connection event maps CONNECTING to the connecting button state and any other value to connected, and updates both connect buttons with the device. I should still check which connection values can actually arrive through this event. An empty mini player state passes showErrorMessage to handlePlayButtonError with no error object. Events I do not handle fall through silently.

The sleep timer tick stores the value in timerState. At zero or below it resets the icon. Otherwise it writes the remaining time as minutes and seconds, each padded to two digits. For imports, the fragment needs PlaybackRequest, PlayerEvent and AppXConnectDeviceConnection. Other files in this change also move to the renamed view model and player manager members, so I need to confirm that those names, and the activeIndex and activeCollection members I read here, exist on the view models.

Tests should feed events into onPlayerEvent and check the results. A collection change should replace the pager items and select the active index. An active index out of range should change nothing. A live item that is playing should show stop and an on-demand item pause. A timer tick of 125 should read "02:05", and zero should reset the icon. An event arriving with no view should be ignored, and a device event should update both connect buttons.